The remote car service code refers to one result type under several names: ApiResult, RemoteCarResult, RcsResult and RemoteResult. They show up across the public CarManager interface, the platform adapters, the retry helpers and the C3 car-information manager. Integrators and maintainers cannot tell whether these are distinct types. I want a single consistent name, RCSResult, used everywhere, so the API reads uniformly and matches the existing RCSError naming.

In this file, C3CarInformationManager wraps the C3 car-information endpoints. fetchLimitedCarInformation and fetchCarInformation each start a Trace before the call. They run the request through responseHandler.execute and hand back the outcome typed as ApiResult. The class doc comment also says ApiResult. Elsewhere the same wrapper appears under other names. CarManager and CarManagerImpl use RemoteCarResult, the retry helpers such as resultOfRequest use RcsResult, and RemoteControlPlatform uses RemoteResult. Its error side is already called RCSError. I am settling on RCSResult because it pairs naturally with RCSError and with the RCS prefix the project already uses.

The change here is mechanical. I swap the import, both return types and the KDoc mention. The tracing, the handler call and the semantics stay the same. An empty list from fetchCarInformation is still a valid success. The rename has to reach every file at once, including Success and Failure pattern matches in places like CarManagerImpl.vocmoVehicleManager and resultOfRequest. Otherwise call sites will not compile. I still need to check that responseHandler.execute itself returns the renamed type. Tests need no new behaviour. They should compile against RCSResult and still assert success and failure mapping, including the empty-list success case.